FocusGridLayoutManager, our GridLayoutManager subclass that decides where D-pad focus moves in a grid, overrides and calls methods with short, meaningless names such as H3, X, Y, l0, o0, u0, c1, R and Q2. It also refers to RecyclerView.r and RecyclerView.u instead of the real Recycler and State types. The class is hard to read, and it does not line up with the public RecyclerView API, so the overrides are fragile. It should override and call the real GridLayoutManager methods with the same focus behaviour as now, so the code can be read and maintained.

Right now the class overrides several one- and two-letter methods, H3, X, Y, l0, o0 and u0, and each one only delegates to super. It also overrides c1, which takes a View, a direction, a RecyclerView.r and a RecyclerView.u. That method returns null when super returns null. Otherwise it takes u0(focused), runs it through getNextPosition with the direction offset, and returns R(pos). The bounds helpers call H3() for the span count and Q2() for the orientation. From how they are used, these are clearly getSpanCount, getChildAt, getChildCount, getFocusedChild, getItemCount, getPosition, onFocusSearchFailed, findViewByPosition and getOrientation. The parameter types are Recycler and State. Why the names look like this is unclear, but the intent is plain.

I'll rename each override and call site to the real API name and keep the bodies exactly as they are. The early return of null, the arithmetic in getNextPosition, isMoveOutOfBounds and getDirectionOffset, and the VERTICAL check all stay the same. I'm not touching the logic on purpose. The goal is for these methods to override the framework methods by name, so the @Override annotations check against the real signatures. A thin adapter layer that kept the short names would be possible, but it would only keep the confusion around. Other classes that call the short names, for example a focus-handling RecyclerView, probably need the same renames. I'll search the project for H3(, l0(, c1( and the rest. The same kind of cleanup is happening elsewhere: BaseFragment moves from the c.b annotations to androidx.annotation, and view binding classes such as PublishNewsBinding and LoginBinding2 are being written out in full.

A test should pin down that onFocusSearchFailed now really gets called by RecyclerView when focus search fails. It should also check two grid cases. With a vertical grid of span 3, pressing FOCUS_DOWN from position 4 should give position 7. Horizontal moves at a row edge should still be treated as out of bounds by isMoveOutOfBounds.